Every Robolectric test class in the example module sets up its own CashButtonTestHost and repeats the same @Before/@After pair that starts and stops it. That boilerplate is easy to forget or get wrong in a new test. The host should manage its own lifecycle around each test.

Today DashBoardScreensTest and its sibling classes each hold a private CashButtonTestHost. Each one calls host.start() in a @Before method and host.stop() in an @After method. The method names differ from class to class (startSdk, startServer, start), but the body is the same. Nothing stops a new class from skipping the teardown and leaving the server running. I want CashButtonTestHost to act as a JUnit rule, so that one annotated property replaces the pair. It probably means extending ExternalResource or implementing TestRule, with before/after calling the existing start and stop. That rule work happens in CashButtonTestHost and still needs a look there.

I could use a base class instead, but a rule is better: it composes with other rules and does not use up the test's single superclass. In each test class the field becomes a public val annotated @get:Rule, because JUnit needs a public getter. The Before and After imports are dropped for Rule. The server and application accessors keep delegating to host as before. One edge case: stop must still run when a test fails. A test should check that the server is started inside a test and shut down afterwards, including after a failure.